The generated Apollo input adapters, such as ReferralCodeInput_InputAdapter, throw through a `helpers.InputOutputErrors` helper when `fromJson` is called. Some others use `util.InputOutputErrors` instead. These adapters should stop depending on that project helper and fail with a plain, self-contained exception that keeps the same "Input type used in output position" message.

Right now `fromJson` in ReferralCodeInput_InputAdapter never reads anything. Its comment says input types are only ever written. It throws whatever `InputOutputErrors.newException` builds, passing along the reader, the customScalarAdapters and their names just to produce an error. That ties this input adapter to `helpers.InputOutputErrors`. At least one adapter, GeopointFilterInput, imports `util.InputOutputErrors` and calls `unexpectedInput` instead, so the dependency is not even consistent. Since this code path is a guard that should never run, throwing `IllegalStateException` with the same message is enough. It needs no extra import and drops the unused forwarding of arguments.

The same edit applies across the sibling adapters: PublishDraftInput, PreferredCityInput, RefreshAccessTokenInput and the rest. In each one I throw the exception and drop the import. After that, the helper's remaining usages still need a look before anyone deletes it. A test should check that calling `fromJson` throws `IllegalStateException` with the message "Input type used in output position", and that `toJson` behaves as before.